The fields of the match/boxer state class are being renamed to clearer names. `phase` becomes `count` and `clockRunning` becomes `clockPaused`. FightTest still reads `world.boxers.phase` reflectively, so its assertions now fail or look up a missing field. The tests need to track the new name so they keep checking that no countdown is active.

FightTest reads `world.boxers.phase` through the game harness's reflective `get` in three places. One is the assertion after the human recovers to WaitState. The other two are in the loop that waits until fighter 1 has health and the counter is back at zero, and in the assertion that follows it. In BoxingMatch that integer is zero when no countdown is active. It is now being called `count`, and Drill reads it under that name too. A string lookup for `phase` would no longer find a field, so these tests would break even though the game behaves the same.

The only fix I need is the string: point each lookup at `world.boxers.count`. The expected value stays 0 and the `Integer.valueOf(0).equals` comparison stays as it is. The loop's 10000 ms deadline and 20 ms sleep also stay, so the test still pins down that the knockdown count is cleared once the fighter gets up. SparringTest needs a matching update for `clockPaused`. I should also grep the other tests for stale `phase` or `clockRunning` strings.